The JS engine class is called JsEngine2. That name is a leftover version suffix and says nothing about what the class is or how it is built. Rename it to QuackJsEngine across the SDK, its tests and the example host, so callers and readers can tell which engine they are using.

Today JsMessageBusTest imports com.draratix.android.sdk.core.js.JsEngine2 and builds one with Dispatchers.getUnconfined() before passing it to JsMessageBus. Other callers follow the same pattern with Dispatchers.getDefault(): JsBiddingEvaluatorTest, DraraTixVastActivity and ExampleHost. The engine's own test is JsEngine2Test. The "2" suffix carries no meaning, which is why I am renaming the class rather than adding an alias or a subclass that would keep the vague name around. The constructor still takes the same dispatcher argument, so every caller changes only its type name and import.

I will rename the class and its file, move the engine test to QuackJsEngineTest, and update each import and declaration. In ExampleHost I will also update the label string passed to call() and drop the stale issue numbers from its section comments. Other references elsewhere in the project probably still need a search. The existing tests, run against the new name, should show that evaluation and message-bus behaviour are unchanged.